When `reload()` bumps the generation while the same OpenAL context stays current, AcousticEfx forgets its direct filters without deleting them. Sources keep pointing at filters nobody tracks, and every reload leaks filter objects. Reloads should leave no orphaned filters attached to sources and leak nothing.

Right now, when the context or the generation changes, the code records the new generation and context. It then zero-fills `FILTERS` and drops the stored ownership. That is fine when the context itself is new, because the old context's objects are gone or unreachable. It is wrong for a plain reload under the same context: the filter objects still exist in OpenAL, and sources may still have them as `AL_DIRECT_FILTER`. We simply lose the ids. So I clean up before forgetting, and only when `context == current`.

For each entry in `OWNED` I first check that `alIsSource(src)` holds. I also check that the source's direct filter is still exactly our filter id, so I never clear a filter someone else set. If both hold, I set the direct filter to 0. Then I delete each nonzero `FILTERS` entry that `alIsFilter` confirms. I detach before deleting so no source holds a dead id. When the context differs, I skip all of this, since calling into a different context with old ids would touch the wrong objects.

A test should reload under the same context and then check two things. The previously owned source should report direct filter 0, and the old filter id should fail `alIsFilter`. It should also check that a source carrying a foreign filter keeps it.